The device screen mixes up the two status fields the server sends for a device. The state word (Move, Stop, Offline, LoggedOff, Arrears) is read from the free-text field, so the info window often shows no status or the wrong one. The server's descriptive text lands where the state word belongs, the marker gets the wrong icon, and speed is not shown for a moving car. The "request location" button is also shown or hidden by the wrong device setting. The info window, marker icon and button should follow the server's fields as they are meant.

Today the info-window builder in MainDevice compares device.getStatus() against "Offline", "Move", "Stop", "LoggedOff" and "Arrears" to choose the localized status string. It also uses that value to decide whether to append the stop duration for Offline and Stop, and whether to add the speed line when the car moves with non-zero speed. The other field, device.getCarNowStatus(), is appended under the status line as free text when it is not empty. The marker update passes device.getStatus() to iconForStatus together with the course.

The location model now says plainly which field is which. carNowStatus holds the state keyword and status holds the server's text about it. The screen reads them the other way round. So the keyword comparisons run against descriptive text and usually match nothing, and the status label ends up empty. The marker icon falls back to whatever iconForStatus does for an unknown value. The keyword itself gets printed as a bare extra line.

The fix is to swap the reads, not to relabel the fields in the model. Its comment and the last-location cache columns (CarNowStatus, Status) already carry the right meaning. So every keyword check, including the Offline and Stop stop-time branches, the speed condition and the iconForStatus argument, will read getCarNowStatus(). The optional extra line will read getStatus(), still guarded by TextUtils.isEmpty. The stop-time formatting is unchanged and only fires when CarStopTime parses to non-zero. One edge case: the keyword comparisons call equals on getCarNowStatus() directly. If a reply or a cached row lacks that field, this now throws where it once threw on getStatus(). I need to check where the polling code fills that field before the marker and header are built.

Other pieces move with this. The last-location cache now exposes saveLocation instead of store, so the polling callback has to call it. The polling callback still calls setStatus from the reply's "Status" field, so that stays the descriptive text. The request-location button's visibility should follow the device config's ShowDW flag rather than getLocateFlag. That is probably the field the server uses to say whether on-demand locating is allowed. I should confirm in the config model that it is an int compared with 1, as the check assumes. Other callers of store or getLocateFlag may also need updating.

For tests, the cache test saves a device with Stop, then again with Move and "ACC on". It should pin that the query returns null for an unknown device and, for the known one, the newest row: carNowStatus Move and status "ACC on". That way the two fields survive storage without being swapped. It is also worth testing that a Move keyword with non-zero speed produces the speed line and the Move label, and that Stop with a non-zero stop time appends the formatted duration.